The seek-words screen has no way to get at its views. Its activity and handlers need the screen's root layout and the board where the letter blocks, target words and finger guide sit, but the shared result binding only describes the other layouts. The game's board cannot be built or updated until it can.

Today ResultBinding has a single constructor, which fills the fields for the other result-style layouts: gameView, responseText, startButton, headerBinding, sudokuLink and the rest. The seek-words activity now keeps a lateinit binding of this type. Its coroutines want the board under the name getWrapper, and other code reaches the root as rootLayout. Neither exists yet.

Rather than write a separate binding class, I am adding a second constructor that takes the ConstraintLayout root and the board FrameLayout. It sets rootView and rootLayout to the root, keeps the board in thirdView, and sets every other final field except space and sudokuLink to null. getWrapper casts thirdView back to FrameLayout. The catch is that the other layouts leave rootLayout and thirdView null, so a call to getWrapper on one of them returns null. I'm keeping that accessor to seek-words code only. The activity and its handlers also need updating to use this constructor.

A test should pin down two things. For the seek-words binding, getWrapper returns the passed FrameLayout and rootLayout is the root. The old constructor's fields should be unaffected.